The live wallpaper's background music player leaks. Each new wallpaper engine, such as the preview and then the applied wallpaper, creates another music player. None of them is released when the service is destroyed. The service should keep one shared player and free it when it shuts down.

Right now the engine's setup code calls initAllBackgrounds and then always assigns myplayer2 = MediaPlayer.create(getApplicationContext(), R.raw.sparkles_music). myplayer2 is a field on the service. When a second engine is created, for example after the preview, the first player is overwritten without being released. The service's onDestroy only calls super.onDestroy(), so the last player is never released either. That leaks native media resources. It probably also leaves a player that no reference can stop.

I'll create the player only when myplayer2 is null, so every engine shares one service-level player. In onDestroy I'll release it, with a null guard because MediaPlayer.create can return null. The other option is a player per engine released in the engine's onDestroy. That would mean reworking the field and how the touch handling reaches it, so it is a bigger change than this needs. Whether an engine's own teardown stops or pauses the shared player still needs a look, because one engine going away should not disturb the other.

The test should create a second engine and assert that myplayer2 is the same object as before. It should then call onDestroy on the service and check through ShadowMediaPlayer that the player is in the END state.